The bundle card in the shop no longer builds. It still calls the old text-translation utility and the old texture-loader accessor on the game client, and the rest of the client GUI has moved off both. The card needs to use the current translation helper and the current texture-cache accessor, like the perks, premium shop and loot slot screens. It should keep looking and behaving as it does now: the same translated item name, the same rarity colours, and the same LMB, personal/transferable and items icons. Without this the shop cannot compile.

The card's constructor builds its label by passing the resolved model's name key to `TextUtil.translate`. This happens inside the `super(...)` call, which is why the model is resolved three times there. In `render` and `drawDetails` it gets its icons through `game.getTextureLoader().loadTexture(...)`: the LMB hint icon, the personal or transferable icon picked by the `personal` flag, and the items icon next to the piece count. Nothing about this logic is wrong. The problem is that these names are out of step with the client API the other GUI classes now use.

The other screens in this pass make the same move. `PerksScreen` calls `Translations.translate`. `LootSlotButton` goes through `getTextureCache()` where it used `getTextures()`. `PremiumShopScreen` builds its compact cards through `client.getTextureCache()`. So the fix for this card is to use `Translations.translate` for the name and `game.getTextureCache()` for all four texture lookups. I could keep a local adapter or a deprecated forwarding method on the client so old call sites keep working. But that would leave two names for one thing, and the rest of the code has already dropped the old ones.

I am changing only the accessor and the helper. The arguments, asset paths, coordinates, colours and the hard-coded "Купить", "Персональный", "Передаваемый" and "шт." strings stay exactly as they are. The three model resolutions in the constructor also stay. Caching the model would need restructuring around the mandatory `super` call, which is not part of this change.

One detail needs a check. Two call sites append `.intValue()` to the `loadTexture` result, and `drawDetails` assigns the result straight into an `int`. That only compiles if the texture cache's `loadTexture` returns a boxed `Integer`, just as the old loader presumably did. `LootSlotButton` passes the cache's result to `drawIconLabel` without unboxing. So it probably returns `Integer` and auto-unboxes, and the `.intValue()` calls remain valid. I still need to confirm the actual return type. If it turns out to be a primitive `int`, those two calls would fail to compile and would have to go. I also want to confirm that `Translations` is reachable from this package without any new import.

To verify, the main thing is that the class compiles against the current client API. Beyond that, a rendering check should confirm three things. The card label shows the same translated name for a known item key. The rarity-tinted colours are unchanged. The personal/transferable icon still switches with `personal`, and each texture path still resolves to a loaded texture id rather than failing. Since these lookups run on every frame, it is also worth confirming that repeated calls to the texture cache return the same id and do not reload the image each time.